Several screens hold their vlayout grid adapter in a field spelled "girdAdapter", or in variants such as "mDirectGirdAdapter" and "gird4Adapter". The misspelling makes the code harder to search and read. Some fields also say nothing about what they display. Each field should get a correctly spelled or descriptive name. Behaviour must not change at all.

In this fragment the `BaseDelegateAdapter` field `girdAdapter` is used in three places besides its declaration. It is built with the two-column `gridLayoutHelper` and `R.layout.vlayout_good2`. It is added to `delegateAdapter`. It is notified after `mDatas.addAll(...)` in the load callback. Renaming it to `gridAdapter` only fixes the typo. The field is package-private and has no `@BindView` or other annotation here, so the compiler should catch any use I miss in this file. Reflection or string lookups seem unlikely, but I still need to grep the project for "gird" to be sure. The behaviour of `pullList.loadMoreComplete(mPage < ...last_page)` stays as it is.

The same misspelling appears in other classes, and I want them all done at once. SearchResultActivity also shows a product grid, so `gridAdapter` fits there, and I'll fix its comment that names the field. In TrackListActivity, CollectionActivity and ShopCartFragment a plain "grid" name says little, so I'll pick names from what they show: `trackAdapter`, `collectionAdapter` and `likeAdapter`. HomeFragment's `mDirectGirdAdapter` becomes `mDirectGridAdapter` so it still sits beside `mDirectTitleAdapter`. No new test is needed. A clean build plus a quick scroll and load-more on each screen confirms nothing changed.